QualityAlertReporter still turns a QualityInfo into event fields with an older copier style: it registers classes one way, deep-copies into an object map, and hands that to the single event. Other reporters turn quality and exception records into a string field map. This reporter should do the same, so its alerts build against the current copier and carry the same parameter shape.

Right now reportQuality builds a DeepCopier for QualityInfo and registers each failure bean with addClass. It then calls copy(qualityInfo) to get a Map<String, Object> and passes that into the SingleEvent for TrackerImpl. QualityManager and JavaExceptionHandler now register beans with addAdapterClass and call toMap, which returns Map<String, String>. toMap works by serializing to JSON and reading that back as a string map. So this reporter is the odd one out, and the old calls probably no longer exist on DeepCopier.

I'll keep the same seven bean classes but register them with addAdapterClass. I'll call build() before toMap, because gson is null until build runs. The result becomes Map<String, String>. I still need to check that the SingleEvent constructor accepts a string map. I also need to check whether this reporter can receive DiscardDetailInfo, which QualityManager registers and this list does not. A test should feed in, say, an UploadFailureInfo and check that onSingleEvent receives a map of string field values for the module.